The column property descriptors in SQLiteLocationProperties are still bound to the SQLiteLocation class. The rest of the persistence layer now works with LocationEntity: the DAO returns and accepts it, and the adapter reports it as its model class. Queries built from these properties therefore point at a model type that the adapter and DAO no longer use. The properties should describe the LocationEntity table. Their column names must stay unchanged so that stored rows keep reading and writing correctly.

Right now every descriptor in SQLiteLocationProperties is built with SQLiteLocation.class plus a column name string. That covers idColumn, timeZoneOffsetColumn, stateNameColumn, nameColumn, placesIdColumn, longitudeColumn, latitudeColumn, autoLocatedColumn, updatedAtColumn and positionColumn. The adapter's h() is switching to LocationEntity.class, and WeatherDao already traffics in LocationEntity. So the table class recorded on each property would disagree with the model the adapter reports. Any query or condition built from these properties would probably be resolved against the wrong table.

The fix is to change only the class argument to LocationEntity.class and leave every name string exactly as it is. The doc comment warns that these names must match loadFromCursor and the CREATE TABLE statement, and renaming one alone breaks reads or writes. One tempting option is to rename timeZoneOffsetColumn or its "timeZoneOffset" string, because the adapter is starting to read and write that value through location.order. I won't do that. loadFromCursor still looks the column up as "timeZoneOffset", and changing the string here alone would desynchronise it. The autoLocated descriptor stays typed f_2<Boolean>. The descriptor wrapper types d_2, f_2, b_2 and e_2 are unclear to me, but they are not part of this change, so they stay as they are.

Other references to SQLiteLocation probably need a look, for example any remaining query sites or the table registration. A test should insert a LocationEntity through the adapter and read it back by the "timeZoneOffset" column. It should confirm the value lands in order. It should also check that a query built from these properties targets the LocationEntity table.